NoParentMessage implements an interface named c.b.b.ck with a method S_(), and it is unclear what either is. The message supplier should instead implement the standard java8 Supplier contract. Then callers such as Preconditions can accept it as an ordinary Supplier and call get().

NoParentMessage is a small message holder built through a private Lombok constructor. Its static create(View) returns it typed as c.b.b.ck. Its S_() method builds "Does not belongs to any ViewGroup: " plus the view's toString() lazily, so the text is only built when a precondition fails. Because the interface and method names are unclear, the class reads poorly and does not fit the Supplier types used elsewhere. Preconditions.checkArgument is moving to java8.util.function.Supplier and calling get(), and the sibling message classes are moving with it. If this class is left alone, it no longer type-checks as an argument there.

I switch the implemented interface and the return type of create to java8.util.function.Supplier, and rename S_ to get. The message text and the laziness stay exactly as they are. I use the fully qualified name rather than an import, matching NoParentMessageDeferred. Any caller still invoking S_() on the result of create needs a look. A test should call create with a view and check that get() returns the exact prefix followed by that view's toString().